The coroutine classes in the tracker-subscription view model and the torrent download jobs refer to the Kotlin runtime and coroutine library through short, unclear names such as z5.d_2, v5.i_2, b6.i_2 and q6.a0_2. This makes every create, invoke and invokeSuspend hard to read, review or step through in a debugger. These classes should refer to those types and helpers by their public Kotlin and kotlinx.coroutines names, so each reference plainly says what it is. Behaviour must not change: the same work, on the same dispatcher, with the same results.

RemoveTrackerSubscribeAction is a hand-written suspend lambda. It has a metadata annotation and a base class whose constructor takes an arity of 2 and a completion. Its create method builds a fresh copy, and invoke casts its first argument to q6.a0_2 before calling invokeSuspend with v5.i_2.a. invokeSuspend starts by calling c.l_2.H on the incoming result and then i6.i_2.e(id, "id"). It reads the DAO's database, deletes the row if that database is non-null, reloads subscribes and trackers on the view model, and returns v5.i_2.a. The logic is fine. The problem is that none of these names says what it is.

From how each name is used, I can match it to a known runtime type or helper. The annotation with c, f, l and m is DebugMetadata. The arity-taking base class is SuspendLambda, and the two-argument invoke interface is Function2. The completion type is Continuation, and v5.i_2.a is Unit.INSTANCE. The check on the incoming result is ResultKt.throwOnFailure, and the not-null check with a parameter name is Intrinsics.checkNotNullParameter. The invoke cast target is CoroutineScope. The same pattern appears in TrackerSubscribeViewModel's LoadSubscribesCoroutine and in XlDownloadJob and LibTorrentDownloadJob. There, j8.v_2 is TorrentInfo and b3.d_2.u(scope) is the isActive check on the scope. I will rename consistently in all of them. A single wrong match would break the build, or show up as a ClassCastException at the casts in invoke.

I could add local aliases or thin wrappers that keep the short names, or rewrite the classes as real Kotlin suspend lambdas. Aliases keep the confusion, and a rewrite risks changing behaviour. Pointing the existing Java classes at the real types keeps their shape, their casts and the DebugMetadata strings exactly as they are. Function2 gets Object type parameters because invoke already takes and returns Object.

The launch calls need care. The view model currently calls a2.b_2.j with the scope, q6.m0.b, 0, the lambda and 2, which looks like a defaults-style entry point. I will replace it with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That relies on q6.m0.b being the IO dispatcher, which I still need to confirm, because the work must stay off the main thread. Running loadTrackerSubscribes and loadTrackers as two separate coroutines, which may post in either order, stays as it is. The remaining files in the set still need a look to make sure they use the same names throughout.

A test should call RemoveTrackerSubscribeAction through invoke with a scope and a continuation. It should check that the subscription row is gone when the database is present, that both reloads are triggered, and that the result is Unit.INSTANCE. A null id should still fail in the not-null check. For the download jobs, a cancelled scope should still leave the XL job returning null.